TroubleshootingRepository_Factory takes and stores its API service dependency as the opaque type l4.a_2 rather than the standard javax.inject.Provider. Callers wiring it with a normal Provider can't do so cleanly, and the unclear type hurts readability. It should accept a Provider, like other factories are meant to.

Right now TroubleshootingRepository_Factory stores troubleshootingApiServiceProvider as an a_2 from l4. That same type appears in the constructor and in the static create method. The doc comment says each get() wraps the API service taken from the provider, so the field is plainly used as a provider. a_2 is an unclear name that gives no hint of that role. The standard contract for this is javax.inject.Provider, and the sibling factories TroubleshootingQRScannerViewModel_Factory and SerialNumberScannerViewModel_Factory are moving to Provider the same way.

I'm changing the import, the field type, and both signatures to Provider, and leaving the constructor and create bodies as they are. One option is to keep a_2 and add a Provider overload. I'm not doing that, because it would leave two parallel entry points.

The get() body sits outside this hunk, so I still need to check that it calls only what Provider offers. I also need to look at callers of create, probably in the generated component, to confirm they pass a Provider. A test should check that each get() returns a new TroubleshootingRepository built from the value the Provider supplies.